The register flow test picks a country by calling the picker's chooseCountry method directly. That skips the real row. A broken layout, such as a zero-height list beside the letter side bar or a row whose click is not wired, would still pass. The test should pick the country the way a user does.

Right now the test in RegisterActivityTest builds the CountryCodeActivity from the register screen's next started intent. It checks that item 1 has country code 852, then calls picker.chooseCountry on that item with a comment saying this is what the row's click does. That is a claim, not a check. If the RecyclerView gets zero height next to the letter side bar, or the row's click listener is never hooked up, the test still sees "+852" in tvCountryCode.

I want the test to go through the UI instead. It should wait until findViewHolderForAdapterPosition(1) returns a holder, using the waitFor helper, which I assume comes from AppTestBase along with tap. Then it should assert that both the recyclerView and the row's itemView have a height above zero, and tap the row. The existing assertion on "+852" then covers the whole path. That means the row must be laid out, and its click must reach the register screen. I need the assertTrue import. No production code should need to change, unless the test shows a real layout bug.